The viewer fragment's tests only check that a book opens on its first page and that tapping the right edge turns to the next one. Nothing checks that a book reopens at the page the reader last reached, that the current page is saved when the viewer is left, or that choosing an entry in the contents list jumps to that page and closes the list. These are core reading features, and a regression in any of them would go unnoticed. I want tests that cover all three against the small sample comic book.

Today the test class opens the sample in its @Before method. It writes a three-page comic with SampleEpub.comic(3), builds an AppCompatActivity, and adds a ViewerFragment for a plain BaseBook(file.getPath(), null). Every test therefore gets the same book with no stored state, and the activity controller is a local variable. A test cannot choose a book with a saved position, and it cannot drive the activity into pause. So the setup has to split. @Before only writes the sample file into a field. A private open(Book) method builds the activity, keeps the controller in a field, adds the fragment for whatever book it is given, and settles. The existing edge-tap test calls open with a BaseBook first. Its label lookup moves into a small pageLabel() helper that reads R.id.overlay_page.

For the resume test I need a book whose storage reports a last page and records what is saved. I can subclass BaseBook and override createStorage() to return an anonymous BaseStorage that overrides getLastPage and setLastPage. I keep lastPage and savedPage as static fields, not instance fields. The fragment may not hand back the same Book instance it was given, for example if the book travels through arguments, so static state is probably the sturdier choice. The test sets pageIndex 2 through BasePageLocator.builder(). Page indices look zero-based, so the viewer should show "3/3" and page three. A tap five pixels from the left edge of a left-to-right book should go back to page two. After controller.pause(), savedPage should carry index 1. That pins down both the restore and the save-on-pause behaviour.

The contents test needs a book that has contents, and the sample comic has none yet. SampleEpub.comic gets a nav.xhtml manifest item and an ordered list with one "Chapter N" link per page image. The test clicks R.id.overlay_index, settles, and finds the ListView inside R.id.inset_frame. I search for the list recursively because I don't want to depend on the list's own id. The test then checks that position 2 is a map whose "Title" is "Chapter 3". It performs an item click at position 2, settles again, and expects three things: no list left in the inset frame, the label "3/3", and page three shown.

Jumping to the last page exposes a layout detail. PageLayoutManager's gap decoration adds 80px after every page in the layout direction, including the last one. The layout treats that gap as part of each page, so the last page probably doesn't line up with the position the viewer expects. The decoration should return an empty rect for the final adapter position, and the comment should say the gap belongs to every page but the last. Opening at the last page read and jumping to "Chapter 3" both land on that last page.

A second detail is in ViewerFragment. The guide transaction calls setCustomAnimations after add. Custom animations apply only to operations added after them, so the fade never takes effect. The call belongs before add. This probably matters little to these tests, because the flick guide is marked as already seen, but the ordering is plainly wrong.

Edge cases to keep in mind: savedPage stays static between tests, but only the resume test reads it, and only after it has been set by the pause. The item click passes a null view, which should be fine if the fragment's click listener only uses the position. Settling after the click matters, because closing the inset and scrolling both happen asynchronously.